In the recommend-carousel job card holder, the item click and keep-button click go through a shared click helper picked by a bare integer (0 or 1). You can't see what either tap does without reading that helper. Each tap's behaviour should be readable where the holder declares it.

Today `primaryClickHandler` and `secondaryClickHandler` are both `ClickHandler(this, n)`, and the number decides the behaviour inside another class. I'll declare each one as a plain `View.OnClickListener` that calls the holder's own `listener` directly. The item tap calls `onItemAction(carouselIndex, quavaNixNo ?: "", kept)`. The keep tap calls `onKeepRequested` with the job number and the keep-button animation listener. This matches how NewMemberRegistrationViewController is being moved off integer-dispatched helpers. Once no caller uses `ClickHandler`, it can probably go, but I still need to check the other uses.

The lambdas read `quavaNixNo`, `kept`, `carouselIndex` and `listener` at click time, so they pick up whatever the last bind set. A null job number sends an empty string on the item tap and skips the keep request entirely. A null `listener` makes both taps do nothing. I also need to confirm that the animation-listener property the keep lambda names really resolves on this class, next to the lateinit `mKeepButtonAnimationListener`. Tests should pin down the arguments passed to `onItemAction`, the empty-string fallback, and that a keep tap with no job number makes no call.